The prettified friendly id on an active tracking rule model does not match the rule's friendly id when the model is built through one of its constructors, for example from an activity type and a tracking rule. It should always be the current friendly id with the first letter capitalized, e.g. "walkingRule" becomes "WalkingRule", so the panel shows the right name.

Today `prettifiedFriendlyId` is assigned once, in an `init` block that capitalizes the first character of `activeRuleFriendlyId`. This class has no primary constructor. Each secondary constructor delegates to `super`, then the initializers and `init` blocks run, and only then does the constructor body run. So the capitalization reads `activeRuleFriendlyId` before a constructor such as `ActiveTrackingRuleModel(activityType, trackingRule)` has copied the rule's id in. The stored value reflects whatever the field held at that moment, probably an empty or default id, and it never updates.

I could move the assignment into every constructor body, but that duplicates logic and still goes stale if the id is set later. A getter computed on each read avoids both problems and needs no backing field. The behaviour stays the same: an empty id stays empty, an id that already starts with an uppercase letter is unchanged, and casing uses the default locale. A test should build the model from a rule whose friendly id is "walkingRule" and assert "WalkingRule".